The settings screen leaks memory. When it clears web data, it builds temporary WebViews, both the system WebView and the Tencent X5 one. It strips their JavaScript interfaces and wipes WebStorage, but the views are never released, so each use leaves native resources behind. Also, when the screen is torn down, the VPN service keeps the screen's accept-result callback. That pins the activity after it has gone. Both objects should be released so the activity and its web views can be reclaimed.

In SettingActivity there are four places that create a throwaway WebView just to clear state. Two use android.webkit and two use com.tencent.smtt.sdk, one pair near the earlier cache-clearing path and one pair deeper in the file, named wv and wv2. Each calls removeJavascriptInterface for "accessibility" and "accessibilityTraversal", then calls deleteAllData on the matching WebStorage. After that the view is simply dropped. A WebView holds a native renderer and a context reference, so dropping it without destroy() leaks both. My fix is to call destroy() right after deleteAllData in each of the four blocks, inside the existing try, so any exception from a half-initialised X5 core is still caught by the same catch. I'm not adding a shared helper. The four sites use two unrelated WebView types, so a minimal per-site call is clearer.

The teardown path already dismisses topVPNHelper's login and logout dialogs so they don't outlive the activity. It never clears the listener the activity registered on topVPNService, so the service keeps a reference back to the activity. I'll call setOnAcceptResultListener(null) there, guarded by a null check because the service may never have bound. A test should check that the activity is collectable after it finishes, with no leak reported through the service listener. It should also check that clearing data still completes when the X5 core is unavailable.